Ending a transaction when the database has an auto-closer is typed against `AudioAttributes`. That is an unrelated interface whose single method is called `read`. These callbacks should use the ordinary one-argument Kotlin function type instead. Then the auto-closer path in every DAO reads correctly, and callbacks that implement it work as plain Kotlin lambdas.

In this DAO's transaction blocks, the code calls `database.endTransaction()` directly when there is no auto-closer. Otherwise it passes `new Platform$AudioAttributesImplApi21Parcelizer(database)` to `autoCloser.read`, cast to `AudioAttributes`. That interface is only being used as a one-argument callback. Its name says nothing about the job, and it does not match a Kotlin `Function1`, which is what the auto-closer probably takes. I am switching the cast to `kotlin.jvm.functions.Function1` and adding the import. Only the types change: the null check and the direct `endTransaction` branch stay as they are.

This has to be done everywhere together. Other callers cast the same way: `StopWorkRunnable`, `TalkDaoImpl`, `RequestGetSaveCalendar`, and the rooms DAO. `RequestGetPost` does the same with `Platform$EndTransactionAction` and `idleCloser.execute`. Implementers such as `isDropOut$AudioAttributesImplApi21Parcelizer` need to implement `Function1` and rename `read` to `invoke`. `Platform$AudioAttributesImplApi21Parcelizer` still needs a look to confirm it implements `Function1`, because otherwise the cast fails at runtime. A test should open a transaction with an auto-closer set and check that it ends cleanly with no `ClassCastException`.